The HLS media source factory in ExoPlayerAdapter casts its DefaultDataSourceFactory to DataSource.Factory, which is redundant. It exists only for that cast and needs its own import. The compiler likely flags it, so the code should build cleanly without changing playback behaviour.

Right now onCreateMediaSource builds an HlsMediaSource.Factory from a DefaultDataSourceFactory, created with the context and a user agent from Util.getUserAgent(mContext, TAG), and then explicitly casts it "as DataSource.Factory". DefaultDataSourceFactory probably already implements DataSource.Factory, so the cast does nothing. Kotlin likely reports it as a "no cast needed" warning. The DataSource import probably exists only to support that cast.

The fix is to pass the factory straight into HlsMediaSource.Factory and drop the DataSource import. Nothing else in the file should need the import, but I'll confirm the file still compiles after removing it. I'm not switching to the newer DefaultDataSource.Factory here. That would be a separate change and could alter behaviour. Runtime behaviour stays identical: same data source, same user agent, and the same MediaItem.fromUri(uri). No new test is needed; a successful build plus existing playback checks are enough.